Several UI job tests each keep their own private copies of the same small helpers. These cover waiting until a screen shows some text, passing a finished screen's result back to the screen that started it, and waiting for a dialog to appear. The copies have drifted apart in name and wording (PostJobTest calls its result helper handBack). The tests should share one version of each helper from the common test driver, so every suite behaves the same and new tests reuse them.

EventJobTest defines a private see that wraps AppDriver.waitFor. On a timeout it rethrows the AssertionError with the screen's class name and its full screenText, which makes failures readable. EventJobTest also has a private returnResult, and PostJobTest has handBack. Both wait for from::isFinishing and then call Shadows.shadowOf(to).receiveResult with the source intent, result code and result intent. Only the wait messages differ. AlertJobTest and PostJobTest call see and waitForDialog unqualified, which probably means more local or inherited copies I still need to check.

I'll move all three into AppDriver as public static methods. see keeps the enriched message. returnResult keeps the "X to close" wording. waitForDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Checking isShowing matters, because a stale dismissed dialog would otherwise satisfy the wait. AppDriver needs an android.app.Dialog import. Then every call site becomes AppDriver.see, AppDriver.returnResult and AppDriver.waitForDialog, and the private copies go, including handBack and any other suites' duplicates. The existing tests passing unchanged in behaviour is the check.